When a voice message is playing and the user scrolls the chat list, the playback display goes wrong. Progress and the play/stop icon follow the recycled row view instead of the message. Another message's row can show a moving seek bar, and the playing message's own row shows nothing when it scrolls back. Playback itself should carry on through scrolling. Only the playing message's cell should show progress and the play icon, wherever it is in the list. Every other cell's seek bar should stay at zero. This needs a test that scrolls during playback.

Today `IMSdk` keeps `playing` as a pair of the `IMMessageVoiceItemView` that was tapped and its `IMMessageVo`. `progressTick` writes `message.voiceProgress` straight into `view.mBinding.seekBar.progress` every 100 ms. On stop, the same view gets its seek bar reset and `stopPlay` called. That view belongs to a RecyclerView row, and rows are recycled. After a scroll, the held view may be showing a different message. Progress then lands on the wrong bubble. When the playing message comes back on screen it is bound to a fresh view that nobody updates, so it shows nothing.

The state that matters already lives on the message: `isPlayVoice` and `voiceProgress`. The cell already knows how to render a `"play"` payload. The existing cell test sets those fields and calls `notifyItemChanged(0, "play")`, then checks the seek bar and icon. So the player should stop touching views and instead ask the adapter to rebind the message's position with that payload. I'll hold the `IMChatAdapter` rather than the view. I find it once at start by walking up the tapped view's parents to the enclosing RecyclerView. Each tick and each stop then calls `notifyItemChanged(adapter.messages.indexOf(message), "play")`. If the row is off screen, nothing is drawn. When it is rebound, the binder reads the message fields, so the bar is correct again. I'd rather not keep a position, because the position shifts if messages are inserted, and I'm not keeping a view holder, which goes stale for the same reason as the view.

This assumes that every voice view passed to `playVoice` sits inside a RecyclerView whose adapter is an `IMChatAdapter`. The lookup with `first()` or the cast to `IMChatAdapter` throws otherwise, so I want to check the callers. I also need to check what happens if the message leaves `adapter.messages` mid-play, because `indexOf` then gives -1.

A notify does not redraw immediately; the payload is applied on the next layout pass. The existing test asserted right after `playVoice`, so it now needs a main-looper idle after each call. I'll pull `cell`, `view` and `idleFor` up to class-level helpers so both tests share them. I'll keep the original assertions: audio focus is held until the voice ends and only one voice plays at a time. Icons switch from play to pause on the old message and back at the end.

The new test builds 40 outgoing voice messages of 2000 ms. It registers media info for the first one and plays message 0. It then scrolls to position 39 and idles 500 ms. The message must still be playing with progress above zero, and every visible seek bar must read 0. With the old code, a recycled view would likely show the leaked progress here. Then it scrolls back to 0 and idles 300 ms. Cell 0's bar must be above zero, every other visible bar zero, and cell 0's icon `icon_voice_play_me`. I use loose "above zero" checks rather than exact percentages so the test doesn't depend on tick timing.

Since the adapter path now carries progress, the cell binder also has to apply it to the progress drawable's level, not just the `progress` value. The cell test pins that level, so I'll make sure the binder really does it.